The banner container view is still named BannerView2, and that temporary-looking name leaks into every placement strategy and every user who inflates it or constructs it by hand. It should be called BannerView so the public banner API has a clean, stable name.

Today BannerView2 is the FrameLayout that runs a mediation request per load and hosts the returned banner. The BannerPlacer interface and its implementations all take that type in attach, detach and onBannerReady: ViewGroupBannerPlacement, ActivityBannerPlacement and PopupBannerPlacement. PopupBannerPlacement also uses it in helpers such as showPopup, findContentParent and calculateYOffset. I want to rename the class outright rather than add a BannerView subclass or alias. A second name would leave two types that placers have to accept, and callers would keep using the old one.

The class itself moves and gets renamed, including both constructors and the BannerView2.this references inside the display-result listener. While I'm there I'll give that anonymous listener the clearer name displayResultListener. Each placer's signatures follow the interface. ViewGroupBannerPlacement changes in signature only, and its attach/detach behaviour stays as it is. Other places that still need a check are XML layouts that name the view by its fully qualified class, ProGuard keep rules, and any other references in other files. A compile plus a test that inflates the view from XML would cover the rename.